In dark theme, FavoriteActivity and the other activities that style their status bar call a helper through the unclear path com.google.android.gms.common.internal.a_2.d. The dark status-bar setup should instead go through a clearly named helper in the app's own systemui package, next to SystemUiStyler, with the same behaviour.

Today, when ThemePrefs reports a dark theme, FavoriteActivity takes the decor view's system UI visibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay light, and passes the result with appConfig and the window to a_2.d under the gms internal package. Other activities do the same: Settings, Wallet, Donate, Account (which writes the flag as 0x2000), FormOrdersList (which clears the bit first into a local variable), and more. I'm moving that call to a DarkStatusBar.apply in systemui, with the same argument order, so callers only change the name. Keeping the four-argument signature avoids touching the flag arithmetic at each call site.

Every caller needs switching, including files I haven't opened yet, before the old entry point can go away. FavoriteActivity needs the import added. I need to check that apply keeps what the old d did with the config and window. The light-mode "1" branch and the configured-colour branch stay as they are. A test should confirm that in dark theme the light-status-bar flag ends up cleared and the bar colour matches the earlier result.